The launcher's background-task runner no longer builds. Several of its branches still lean on old helper types for dialogs, results, the app context, HTTP settings, JSON, the search sheet and item opening, and the project no longer provides them. I want it to compile against what the project actually uses now, and to behave the same way. The promoted-app dialog should still offer Cancel and Install. Album art and weather should still load and cache. The theme page should recover from a failed download. Picking a search result should still launch the app.

Right now the app-status branch (kind 1) builds its dialog through a SpringDialogBuilder and assigns to DialogParams fields: title, cancelable, view. Its buttons use ButtonClickListener, and it casts the dialog to DismissableDialog to attach a DismissListener. The artwork branch and the weather branch wrap errors in FailedResult, and the artwork branch reads them back through ResultUtil. The weather branch configures HttpConfigBuilder with TimeUtil.seconds and encodes the snapshot with a kotlinx-style serializer. Branches 9, 18 and 19 lean on a context field on ThemeDetailActivity and on SearchDialog, ItemSelection and ActionListener. The file fails because of these references, so each one has to move onto types the project already has.

For the promo dialog I'll use AndroidX AlertDialog.Builder on the same ThemedContext, keeping the title, the non-cancelable flag and the custom view. The holder becomes PromoAppDialog, which carries the activity, the status and the built dialog. PromoDialogAction takes care of both buttons and the dismiss. Kind 1 opens the store page, using the market URI first and the web URL when no activity resolves. Every click dismisses the dialog, and dismissing clears holder.dialog. A plain Dialog already has setOnDismissListener, so the cast goes away. I'm not bringing the spring builder back, because AlertDialog already does what this branch asks for.

For the error wrapping, kotlin.Result.Failure fits, since its exception field is exposed to Java. I'll check that for every failure, instanceof followed by reading exception gives the same err and value as before. The artwork branch reaches the widget updater through FileExplorerApp.instance instead of AppContext.context, and it keeps the null check.

The weather branch will build an OkHttpClient with a 10 second connect timeout and a 15 second read timeout and hand it to MultiRoleAdapter. I still need to confirm that MultiRoleAdapter's constructor accepts an OkHttpClient. WeatherSnapshot's constructor declares windSpeed where pressure used to be passed and condition where cityName used to be passed. Since those are positional, I'll pass forecast.windSpeed and forecast.condition, and WeatherData2 probably needs to expose both. The snapshot gets saved with Gson into the same "snapshot" key in launcher_widgets_weather. Whatever reads it back has to decode Gson's output, and I'll need to look into that. The raw hourly and daily Lists will serialize, but on the way back they'll probably come out as generic maps unless the reader passes a type. The callback becomes CompletionListener, and onComplete is still only called after the save.

On the theme page, ThemeDetailActivity is itself a Context, so the toasts and getString go through the activity directly. The fields these branches touch (isDownloading, applying, progress, progressAnimator, progressView) now exist there. In the failed-download branch I replace refreshButton with showApplied and have the button call chooseTheme through a lambda instead of ClickListener kind 2. Both of those methods still need to be checked on the activity. The search branch casts coordinator.context to BottomSheetDialog for the isShowing check. Branch 19 takes an AppDetail and calls MainActivity.launchApp with the pkg, activityInfoName, userId and false. It then dismisses the sheet itself, because the old ActionListener used to do that step.

Tests should pin a few things. Install should start the market intent and fall back to the https store page when that throws ActivityNotFoundException. Cancel and dismiss should leave holder.dialog null. A thrown artwork load should record a failure time and not cache anything. The saved weather JSON should carry windSpeed and condition in the right fields. Choosing a search result should launch the app and close the sheet.